In the serial-number keypad activity, the field that holds the "leftField" intent extra is named `legacyLayout`, which hides what it means and doesn't match its sibling `rightField`. Anyone reading the dot-placement logic has to trace it back to the extra to understand it. The code should name this flag for what it is, with no change in behaviour.

Right now the activity reads `intent.getBooleanExtra("leftField", false)` into a boolean called `legacyLayout`. It logs it under the label "leftField". Later it checks it to set `topView.dotRight = true` and `dotLeft = false`, and otherwise falls through to the `rightField` branch. The name `legacyLayout` says nothing about left-field placement. It sits right next to `rightField` in the same declaration, so the pair reads as unrelated concepts when they are really two sides of one option.

I'll rename the field to `leftField` so it matches the extra key, the log label and its counterpart. It is a private field, so the rename stays inside this class. The three uses are the declaration, the assignment with its log line, and the `if` that sets the top view's dots. All three need updating together. The intent key string stays "leftField", so callers are unaffected. Behaviour is identical. A test only needs to confirm that passing leftField=true still gives `dotRight = true` and `dotLeft = false`.